The binding classes register their StateFlow observers through a helper whose class and method are named only `q_2` and `g`. Nothing in that name says what the call does: it binds a local field slot to a StateFlow, or drops the old observer when given null. Readers have to lean on comments, and several comments repeat the unclear name. We want every binding to call this helper under a name that states its purpose, with the comments matching. Runtime behaviour must stay the same: the same slots, the same dirty-bit handling and the same null handling.

In MainScreenBinding2, executeBindings checks dirtyFlags against masks like 193, 194, 196, 200, 208 and 224. For each masked branch it reads a StateFlow from the view model, or null when there is no view model. It then calls q_2.g(this, slot, flow) for slots 0 through 5 and reads the flow's current value. The comment on s() explains that localFieldId is the slot passed to q_2.g, and slots 0 to 5 map to dirty bits 1, 2, 4, 8, 16 and 32. Another comment notes that the registration call happens even when the value is null, so the old listener is dropped. The code works, but its central call has a name that tells a reader nothing.

The need is readability and upkeep rather than a bug. q_2 and g are unclear names. The same call appears in many bindings, including EventDetailBinding3, WalletDetailBinding, BillingDetailBinding and SettingRadioBinding. Some of these import q_2 and some use the fully qualified androidx.databinding.q_2.g. Every one of them needs a comment to explain what the call does. I want the call to read as what it is: a StateFlow registration update on the binding. ViewDataBindingKtx.updateStateFlowRegistration says that directly, and it sits in the same androidx.databinding package.

One alternative is to keep q_2.g and just add more comments at each call site. That leaves the confusion in place and spreads it further. Another is to add a descriptively named forwarder and leave q_2.g as an alias. That gives two names for one operation, and later code could pick either. I'd rather move every call site to the new name, so all the bindings read the same way. Whether anything else still uses q_2 after this needs a look before deciding what happens to it. The n_2 import stays, because n_2 is still in use elsewhere, for example n_2.w in WalletDetailBinding.

The arguments and their order must stay exactly as they are: the binding, the integer slot and the flow, which may be null. The slot numbers tie each flow to its dirty bit through s(). A slot mismatch would route change notifications to the wrong handler. Passing null has to keep dropping the previous registration. MainScreenBinding2 relies on this: when the view model goes away, each flow is null and the old listeners must detach. It also registers viewModel.loading twice, in slots 1 and 5, and each slot keeps its own registration. Nothing about that changes.

Beyond the calls themselves, I need to update the import in files that import q_2 and the fully qualified calls in files that don't. I also need to rewrite the comments that name q_2.g, so they refer to updateStateFlowRegistration. In MainScreenBinding2 that means the comment in s() and the comment about null registration. I'll search the whole project for remaining references to q_2.g, including files I haven't opened yet, so that none are left behind.

Because this is a pure rename, the first check is that everything compiles. Beyond that, a test should pin down the behaviour the rename must keep. Setting a view model and then emitting a new value on one of its flows should invalidate the matching slot through s() and update the bound view. Setting the view model to null and then emitting on the old flow should not re-trigger the binding. The case where two slots observe the same flow, like loading in slots 1 and 5, is also worth covering, so that both slots still react.